The game-with-entries query builds its game-id-to-entries map with an opaque helper type, h.f_2. The DAO method that fills that map now takes a standard map type, so the query has to hand it a matching, readable map. Loading games with their entries should work exactly as before.

Right now both query paths in GameWithEntriesQuery create an h.f_2 as entriesByGame and key it by ByteBuffer-wrapped id blobs, because ByteBuffer compares by contents. The map probably gets filled with empty entry lists and then handed to GameDao.loadEntriesByGameId. That method is switching its parameter to androidx.collection.ArrayMap, using size(), keyAt, valueAt and a plain Set and Iterator in place of the unclear h.* members. So the callers here must build an ArrayMap too, or they stop compiling. ArrayMap is the natural choice over a HashMap: the DAO chunks large maps by reading keyAt and valueAt at each index, and that needs index access.

The change is a matching type swap in both places, plus the import. The ByteBuffer keying and the put and get calls should carry over unchanged, assuming ArrayMap's put and get line up with how h.f_2 was used here. I still need to check that. Other callers of loadEntriesByGameId probably need the same change. A test should check that games get their correct entries, including the case with more than 999 ids, where the DAO splits the lookup into chunks.